On the sound editing screen, the alarm and reminder sound pickers are set up with their dialog id and activity request code in the wrong positions. Choosing a sound type, or returning from the sound chooser, probably opens the wrong dialog or drops the result. The reminder picker also gets a bare 1 where a named reminder flag is expected. The value tables for volume, LED and vibrate, and the ascending-volume check, use raw numbers whose meaning is unclear. Both pickers should work, and these values should read as the named alarm event settings they stand for.

Right now the screen builds two SoundPicker instances in onCreate. It calls set with the dialog id first and the request code second. The reminder picker also gets a literal 1 as its third argument. The comment above says the picker opens its own dialog and activity under these ids, so the order matters. If the picker's signature takes the request code first and the dialog id second, and I believe it does, then each picker now calls showDialog with a request code and startActivityForResult with a dialog id. The activity's onCreateDialog and onActivityResult then never match, so choosing or returning a sound does nothing or goes to the wrong handler. I'll check the parameter names in SoundPicker.set to confirm the order before I swap the two arguments for both pickers.

The third argument also needs attention. SoundPicker defines REMINDER_SOUND_FLAG, and passing that instead of 1 ties the reminder picker to the meaning the picker itself gives the flag. The alarm picker keeps 0, meaning no flags. If the flag's value is not 1, the literal was wrong as well as unclear. Either way the named constant is the right choice.

VOLUME_VALUES, LED and VIBRATE hold numbers like -1, -4 and 0 whose positions must match string arrays in resources. The Alarms.Events class already names these values: the system alarm, ringer and media volumes, silent, ascending, the LED colours and rates, and the system or repeated vibrate modes. I'll swap each literal for its named constant in the same position, so the row-to-value mapping through BaseUtils.findMapping does not change. I'll check each constant's value against the number it replaces: VOLUME_ASCENDING should be -4, LED_SOLID_RED should be 1, VIBRATE_REPEATED should be -3, and so on. The count vibrate entries 1, 2, 3 onward stay as plain numbers, because they really are counts and not modes.

The repeat-sound container is hidden when the volume is ascending, and that check also compares against -4. It should use VOLUME_ASCENDING, so the visibility rule and the table entry stay in step if the value ever changes.

For testing, the main thing is that choosing an alarm sound and a reminder sound each opens the sound-type dialog, and that the chosen sound is written back into the right field of mItem. Stored volume, LED and vibrate values should still load into the same spinner rows as before. Selecting ascending volume should still hide the repeat-sound container, and any other volume should show it.